The help page for the sand glass should play its demonstration of time stopping. Instead, the scripted animation on that page probably stalls or never gets far. Players learn what the item does from this page, so the demo has to actually run.

The help screens drive their demos through a script whose progress is exposed as scriptTicks, and the current page through animPhase. On the sand glass page the script probably stops advancing early, so the time-stop effect never plays out. Its cause is probably the same update logic that decides whether scripted objects move while time is frozen. I also want stage 8's blades checked, since they depend on that same movement logic. A fix that freezes everything would pass one test and fail the other.

The test uses Phone.cheat so every item, and so this help page, is available. It waits for state 6, then chooses 5 and then 2 to open help. Five RIGHT presses should land on the page, and it asserts animPhase is 12 so a changed page order fails clearly rather than silently. The demo may loop and reset its tick counter, so I sample scriptTicks every 100 ms for 80 rounds and keep the maximum. The test then requires it to exceed 30, not checking a single final value.